If the member leaves the home screen while its banner request is still in flight, the late answer is still handled against a screen whose activity is gone, and this can crash the app. A late answer for a home screen that is already gone should simply be ignored.

Today the banner callback in FragmentMain runs the same way no matter what happened to the screen. It removes the request from loadingList and calls updateWorkStatus, and updateWorkStatus calls getActivityMain().dismissProgressDialog() once the list is empty. If the fragment has been detached by then, getActivityMain() probably returns null and that call throws. The rest of onResponse also probably needs a live context. So the fix is to return early from onResponse when getContext() is null. I also want updateWorkStatus to skip the dismiss when there is no activity, because other callers may reach it after detach too. When the screen is gone, the activity has presumably torn down its own dialog already, so skipping the dismiss should leave nothing hanging.

I guard with a check here instead of holding the activity the way the logout and brand detail calls do, because a screen that is gone needs none of this work. I still need to check whether the banner onFailure path calls getActivityMain() without a guard. A test should deliver a banner response after the fragment is detached and check that nothing crashes, and that an attached screen still dismisses the dialog once loadingList is empty.